CheckoutUtils is now a Kotlin object, so the old static-style calls to its helpers, such as showCustomSnackbar and replaceHexEmoji, no longer compile from Java. The Java observers and view models that use it need to call the helpers again, so checkout and order-status error snackbars keep working.

In FailureResponseObserver, any failure that is not handed to the fragment's own handling shows a snackbar. It calls CheckoutUtils.showCustomSnackbar with the activity, clContainer, the server message (or txt_something_went_wrong when that message is empty) and the fragment, then stores the result in orderStatusFragment.snackbar. CheckoutUtils has become an object, and its methods are probably not marked @JvmStatic, so a Java call needs to go through INSTANCE. I could add @JvmStatic to each helper instead, but the other Java callers are already moving to CheckoutUtils.INSTANCE, so I'll do the same here for consistency.

Only the call form changes. The message fallback and the snackbar assignment stay as they are. The other observers, OrderStatusDetailsConsumer, LoginViewModel and CountryChangeCallback need the same update, and I still need to check for any callers that are left. A test should confirm that an empty message still shows the generic text.